The face-screen tests and the start-screen tests each carry their own copy of the setup that writes a grey PNG into the temporary folder and then taps the photo button to answer the gallery pick. The two copies can drift apart, and every new test would need a third. I want one shared way to stage a picked photo, so both test classes do it the same way and stay short.

Right now faceScreenFromPickedPhoto in FaceswapActivityTest builds a 400 by 600 grey bitmap, compresses it to photo.png in the TemporaryFolder, clicks photoBtn and feeds the next started intent back through receiveResult with RESULT_OK. MainActivityTest does almost the same with a 64 by 48 bitmap. It also already has a private pick helper that clicks the button and checks that the intent is ACTION_PICK, a check the face-screen copy skips. I will move the bitmap writing into a static greyPhoto(folder, width, height) on MainActivityTest and make pick static, so the face-screen test can call both. I prefer that to copying the helpers into each class or adding a separate utility class, because the helpers belong with the start-screen tests that own the pick flow.

Once this is done, the File and FileOutputStream imports in FaceswapActivityTest are no longer used and should go. Bitmap, Color and Intent probably still need a look. The size stays a parameter because MainActivityTest asserts a width of 64 while the face screen wants 400 by 600. greyPhoto always writes photo.png, so calling it twice with the same folder would fail. Neither caller does that today. No new test is needed. The existing tests should still pass, and the face screen now also gets the ACTION_PICK assertion.